Channels the account belongs to are only held in memory. If the server can't be reached, the chats list has no channels at all, though conversations still show from the local database. Channels should be kept on the device the same way. When the server refuses the request and nothing is cached, the stored channels should be shown. Leaving a channel should also remove it from storage. Logging out should wipe the stored channels too. A clear must also not be overtaken by a load started before it, which could otherwise bring a previous user's chats back.

Today `loadChannels` asks the channel service for the subscribed channels. On `ApiSuccessResponse` it maps them into `Channel` objects, calls `postChanges` on the in-memory `channels` map and posts a `ChatsUpdatedEvent`. On `ApiErrorResponse` it logs and returns false, leaving whatever is cached, and after a fresh start that is nothing. Conversations already survive this because they are mirrored into the Conversations table. Channels have no table behind them, so the gap is simply that nothing is written.

The database now gets a Channels table and a `channelDao`, so the manager can do for channels what it does for conversations. On success I write the server's list through: first I delete every stored channel whose id isn't in the list, via `deleteChannelsNotIn`. Then I insert the list with replace semantics, mapping each item with `Channel_Room.fromChannel`. That way left or deleted channels disappear and updated ones overwrite. On error, I read the stored rows only if `channels` is empty: I take the first emission of `getAllChannels()`, convert each row back with `toChannel()`, post the changes and fire the update event. If memory already holds channels, those are newer than or equal to the stored copy, so I leave them. I still return false so callers know the server refused. I skip `signaliseUnreadChatsIfChanged` on that path. Stored unread counts may be stale, but that choice probably deserves a second look.

`removeChat` for a channel currently only drops it from the map. It should also delete the row, like the conversation branch does, in a background `launch` with `deleteChannelById`. Otherwise a channel left offline comes back from the table on the next unreachable start.

`clear()` is the subtle one. Right now it empties the maps and posts the cleared events immediately, and only queues the conversation delete through `inOrder`. A load queued before the clear, for example the previous user's, can therefore finish after the maps were emptied and refill both the cache and the tables. Running the whole body inside `inOrder` puts the clear after every load called before it. The map clear, the events and the deletion of both tables (`conversationDao().deleteAll()` and `channelDao().deleteAllChannels()`) then happen together in sequence. The price is that listeners hear about the clear slightly later. I still need to check that callers of `clear()` on logout don't rely on the maps being empty synchronously when it returns.

A test should cover several things. It should log in an account with a couple of channels and check that rows for exactly those channels land in the Channels table. It should leave one channel and check that its row is gone. With a fresh cache and the channel endpoint failing, the stored channels should still reach `getChannelsArray()`. After clear, the table should be empty. The DAO and the schema for the table, together with its identity hash, change alongside this, and the entity needs a faithful round trip between `fromChannel` and `toChannel` so that fields like permissions and the encryption key survive.